The file copy, move and folder-creation operations act on whatever path the client supplies, even when it resolves outside the areas the user may access. Listing already refuses such folders, so these operations should refuse them too, returning a plain error with nothing written. The "does not exist" status code also has the same value as "already exists", so callers cannot tell the two apart. It needs its own value. Finally, the single-file copy helper leaves its file handles open when the transfer throws, and it should always release them.

Today copy and the move operation further down canonicalise each source and target name against its folder. They then check only whether the target already exists before doing any work. makeDirectory builds its folder from the user path and the name, and goes straight to the exists and mkdir checks. None of the three asks whether the resolved file lies inside the user's areas. A name or path that climbs out, for example through "..", is copied, moved or created wherever it lands. Listing refuses such folders, so these operations can reach places the user cannot even see.

The fix I want is to run the same access check per file, through Security.canAccess, which listing probably already uses. The check goes inside the existing pre-flight loop of copy and move, right after canonicalisation and before the exists test. I deliberately check both source and target, and I return STATUS_ERROR at once. Because that loop runs over every file before any copy starts, the documented promise still holds that a failure means nothing was written. I update the javadoc to say so. Checking only the target is not enough, since copy and move also read the source. In makeDirectory I check the uncanonicalised folder and return status, which probably still holds its error value at that point, as the blank-name path relies on. I still need to confirm that canAccess canonicalises its argument itself, or else canonicalise first.

Separately, STATUS_ERROR_DOES_NOT_EXIST equals STATUS_ERROR_EXISTS at 2. I give it 4, because 3 is already taken by the nesting status. Any client code that compares against the literal value needs a look. In copyFile, the two channels are closed only on the happy path. A throw from transferFrom leaks them both, and a throw from opening the output stream leaks the source channel. A try-with-resources block closes both in every case, and closes them in reverse order.

The upload path in the processor gets the matching check, so an upload cannot land in a directory that list would hide. It also gets a copy-then-delete fallback when renameTo fails, which relies on a copy helper being available from FileUtil. That helper may need adding or exposing, so I have to check it.

For tests, I want to pin these down. Copy and move with a name containing ".." that resolves outside the user's areas return STATUS_ERROR and create nothing, even when earlier names in the same call are valid. The same holds when only the source is outside. makeDirectory with a path outside the areas returns STATUS_ERROR and creates no folder. A target clash inside the areas still returns STATUS_ERROR_EXISTS. STATUS_ERROR_DOES_NOT_EXIST is distinct from every other status. copyFile into an unwritable target throws and leaves no open handles.